Outgoing link references to an element shown nested inside another node, such as a component placed in a deployment node, are found only because this enumeration runs its own special search. Other code that asks the diagram for an element's reference probably misses such nested elements, so results are inconsistent. The diagram's own lookup should find nested references, and this enumeration should rely on it alone.

Today, for each outgoing link, I ask the source's containing diagram for the destination's reference with findReference. If that returns null and the destination is an RwiNode with a containing node, I look up the container's reference. If it is an RwiNodeReference, I walk its subnodeReferences and keep the entry whose element equals the destination. There is no break, so the last match wins. This fallback only goes one level deep and only covers RwiNode destinations. It also lives in one consumer, while every other caller of findReference gets the plain top-level answer. Extending the fallback here, for example to recurse through nesting, would still leave those other callers behind. So I move the nested search into the diagram's lookup and reduce this code to a single findReference call.

That means the diagram's findReference has to search nested references, at any depth. I still need to check how it does that today, and whether anything depends on it returning only top-level references. With the fallback gone, the RwiNode, RwiNodeReference and Enumeration imports become unused. Tests should pin down three things. A link to a component inside a deployment node still yields a reference whose destination is the inner reference. A deeper nesting case resolves too. A link whose destination is not on the diagram at all is still skipped.